The generated provider factories, including the one that builds the VehAvailRQCore for availability requests, implement a single-letter interface and call a single-letter null-check helper from an unclear package. That makes them hard to read and review. They should use Dagger's own factory interface and provides null-check directly, and behave as they do now.

Right now this factory imports f.b.d and f.b.h, implements d<VehAvailRQCore>, and in the static providesVehAvailRQCore it asks the module for the core, passes the result to h.e, and returns it. The names say nothing about their role. A reader has to guess that d is the factory contract and h.e is the "reject null from a @Provides method" check. I could keep those names and add a comment, or wrap them in a local helper. But then an unclear dependency stays in place, and it adds indirection. Implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides says the intent outright, and it is what generated Dagger code normally uses.

The important edge case is a null from the module. It still has to be rejected and not passed on. I expect checkNotNullFromProvides to throw as h.e probably did, but the exact exception message may differ, and that needs a check. The same swap applies across the AppModule, ScopeModule and CountrySearchModule factories. Any leftover f.b references in the project still need a look, and the build needs Dagger's runtime on the classpath. A test should pin down two things: a non-null core passes through providesVehAvailRQCore unchanged, and a null from the module fails fast.